The import run's month-grabbing and save code is harder to read than it needs to be. It copies properties into local variables that only shadow them, such as the month-reading function and the run's duties, diff and run ID. It keeps a list of entries under the misleading singular name `duty`, and spells out the full coroutine package path for the detached scope. I want this tidied so each value has one clear name and the code reads plainly, with no change in what a run grabs, saves, deletes or reports.

Right now `grab` copies `grabMonth` into a local `work` and calls that inside the coroutine it launches in `detachedScope()`. `save` starts by copying `duties` into a same-named local, then builds `duty`, the list of entries it upserts in the transaction and whose size goes into `ImportOutcome.Saved`, and then copies `diff` and `runID` into same-named locals. `detachedScope` writes out `kotlinx.coroutines.CoroutineScope` in full for both the return type and the constructor call. None of this buys anything if the properties stay fixed for the life of the run. The shadowing locals just add names to track, and `duty` reads like a single duty when it holds every entry.

My plan is to call `grabMonth(month, index)` directly in the launched block and drop the shadowing locals in `save`, so later uses refer to the properties. I'll rename `duty` to `entries` in the upsert loop and in the `Saved` count, and use the simple name `CoroutineScope` with an import. The one thing to confirm first is that `grabMonth`, `duties`, `diff` and `runID` are not mutable state that could change while `save` suspends in `queue.transaction`, or between the launch and the body running. If any of them is a `var` that is reassigned, the local snapshot was doing real work and has to stay. The import for `CoroutineScope` must be present and must not clash with another `CoroutineScope` in this file.

Behaviour should stay exactly the same, so existing tests carry most of the weight. They should still show that `save` upserts every entry and reports their count plus the deleted count in `Saved`. They should also show that a cancelled `grab` still gets its result through the waiter.